The chat SDK should render emoji consistently in chat messages and input, including on devices whose system font lacks newer emoji. The emoji support needs to be ready as soon as the SDK is initialized, before any chat screen opens, so integrators do not have to set it up themselves.

Right now the Peldavik initializer sets up chatConfig and dataStore, calls Nirmana.init(application), and reconnects PeldavikPusherApi in the background when a PeldavikAccount exists. Nothing prepares an emoji set. The vanniktech emoji views probably refuse to work until EmojiManager has a provider installed, so any chat UI that uses them would fail or show the system's own glyphs. The one moment that is guaranteed to run before any chat screen is this initialization, so I install an EmojiOneProvider there, right after Nirmana.init and before the pusher connect. I am not going to do it lazily inside each activity, because installing once per process is what the library expects and it keeps the setup out of the integrator's hands.

The library and EmojiOne provider dependencies have to go into the build file. The layouts that show or edit messages need to move to the library's emoji views. A test should check that after initialization, EmojiManager reports it is installed, and that a chat screen containing emoji renders without throwing.